The article detail screen misbehaves in several ways. A reply can run the wrong branch if another request is sent before it arrives. Reloading an item without an expiry date leaves the previous date in place. Every key is swallowed, not just back. Picking a photo from the album overwrites the user's original file. Saving can crash when no expiry warning date is set. The loading dialog stays up after a network error or a failed token request. The screen should handle each of these cleanly without changing its normal behaviour.

Today `MyStringCallback` decides what a reply means by reading the shared `TAG` field when the reply arrives. Each request method sets `TAG` just before sending. If a second request goes out before the first reply lands, the first reply runs the branch for the second. The tag 3 branch itself calls `findArticleById`, which sets `TAG` to 2, so the field changes in the middle of a flow. My fix is to have each `MyStringCallback` copy `TAG` into a final `tag` field when it is constructed, and switch on that. This is only right if each send builds a fresh callback after setting `TAG`. I still need to check the request methods for a shared instance. `MyStringCallback2` keeps reading `TAG` at reply time, so the field comment has to describe both callbacks accurately.

The method that fills the form from an article sets `overdue_date` and the remind label only when the article has an expiry date. After a reload of an item with no date, the old `overdue_date` and the old label text stay. `checkData` then compares against a value that no longer applies. I'll clear `overdue_date` first and put the "过期日期" placeholder back on `tvEditRemind` when the date is empty.

In `checkData`, the warn-date clause calls `overdue_warn_date.equals(...)` whenever the article has a warn date. `overdue_warn_date` can be null there, and the next clause already allows for that. So that call can throw. `TextUtils.equals` handles null on either side. The `overdue_date.equals` call in the first clause is a separate case. `overdue_date` can now be null after a reload, but that clause only runs when the article has an expiry date, and in that case the loader sets `overdue_date` from the same article.

`onKeyDown` returns true for every key code, so volume keys and any other key never reach the default handling. Back should keep setting the result and finishing. I'll return true inside that branch and pass everything else to `super.onKeyDown`.

`processAlbum` compresses the picked image and writes it back over the picked path. That destroys the user's photo. The tag 3 reply also deletes the uploaded file after a save, so it is probably removing the user's original image outright. I'll write the compressed bitmap to a new timestamped `.jpg` under a "photos" directory in `getExternalFilesDir(null)`, creating the directory if needed. Then I'll point `imagePath` at that file so the width, height and later upload use the copy. A simpler option would be to keep overwriting and stop deleting after upload, but that still changes the user's file, so a private copy is the better fix. I should also check what `getExternalFilesDir` returns when external storage is unavailable.

The loading dialog stays up when `MyStringCallback.onError` fires, and when the token request in `MyStringCallback2` returns an "error" key. Both paths now dismiss or cancel it. Tests should cover these behaviours:
- Two overlapping requests each run their own branch.
- Reloading an item without an expiry date resets the label and `overdue_date`.
- Saving with a null warn date does not throw.
- Non-back keys are not consumed.
- The picked album file is unchanged after processing.
- No dialog is left showing after a network error or token error.